On a phone that has no store app, tapping the button in the app-exchange dialog that opens the recommended app's store page crashes the app. Tapping should open the app's store page in the browser instead, just as the review prompt should. The exchange code should also stop leaving network streams and HTTP connections open, and it should fetch its API over HTTPS.

When the user accepts the exchange dialog, the positive-button handler in ExchangeManager builds an ACTION_VIEW intent for a "market://details?id=" URI and passes it straight to BaseActivity.c.startActivity. If nothing handles market URIs, that call throws ActivityNotFoundException, and dialogButtonHandler never runs. I'll catch that exception and start a second ACTION_VIEW intent pointing at the Play web page for the same package name. That keeps the dialog's follow-up, dialogButtonHandler(true, never_show.isChecked()), running on both paths. Checking resolveActivity first would also work, but try/catch is less code, and it matches what I'm doing in ReviewManager and in ProfileActivity's openSocialLink. If even the web intent finds no handler, that case isn't handled here, and I should probably look at it. While I'm in this file, API_BASE_URL moves to https.

There are two resource leaks in the same file. The image loader opens a stream with image_url.openStream() and never closes it, so I'll close it after decoding. The request helper never shuts down its HttpClient's connection manager, so a finally block should do that. That block runs on both the success path and the error path, including the return. The Widget's request needs the same shutdown. A Robolectric test should register only a browser for the https Play URLs, turn activity checking on, and click through the review and exchange dialogs. It should assert the started intent's data string and that the report request still says is_installed=1.